The AI strategist code reads and assigns each unit's current behaviour (ranged attack, guard, move, retreat and so on) through accessors named after a "movable type". The value is actually a UnitBehaviour, so the names mislead anyone reading the AI logic. The engine's message-formatting call is also being renamed, and the strategist's reinforcement notice has to follow it or the build breaks. The strategist should read and write unit behaviour under behaviour-named accessors, as the train/bunker AI does, and use the engine's formatting call under its new name. AI decisions and message text must not change.

Right now the strategist hands units their orders through setMovableType and reads them back through getMovableType. The orders include a RangedAttackUnit for a target found in the ranged check, TrainAI for naval units, GuardLocation for a defended tile, RetreatFromFrontline around RangedAttackLocation or RangedAttackUnit, and CautiousMovement around MoveToLocation or AttackVictim for idle units. The act loop reads the behaviour back, calls act up to the bombLimit cap, rereads it after each step, and clears it with a null set once isDone reports true. For a GuardLocation that is done, it first zeroes the unit's remaining moves. All of this works. The problem is only the vocabulary: the local variables are typed UnitBehaviour and the comments talk about behaviours, but the calls say "movable type".

I could rename setMovableType and getMovableType on Unit outright. I don't want to make that rename in one sweep, because other callers probably still use the old names and I haven't checked them all. Instead Unit gets setBehaviour and getBehaviour, which simply delegate to the existing pair. That keeps old callers compiling while the AI code moves over. TrainAI switches at the same time, so the two AI paths that hand out behaviours read the same way. The field behind them keeps its movableType name for now. Renaming it can come later, once every caller is migrated.

Because the new accessors only delegate, a behaviour set through one name is visible through the other. Setting null still clears the behaviour, which matters in three places: when no ranged target is found, when a behaviour is done, and when the act loop ends because the behaviour went null. The loop rereads getBehaviour after every act, and that reread has to stay. TrainAI and similar behaviours replace themselves with a new behaviour and return false, and the loop depends on seeing the replacement. I will switch every read and write in the file, including the final check that tests for non-null and then reads the behaviour again. If I convert only some of them, the file mixes both names for no reason.

The second part is forced by the engine. GameEngine2 renames formatMessage to formatString, matching the controller method it forwards to, and it keeps no formatMessage alias. The reinforcement notice here calls map.formatMessage with R.string.notice_reinforce, the area name and the reinforced unit's display name. map is probably the engine instance, so that call must become formatString with the same template id and arguments. The resulting status line should read exactly as before. appendStatus stays as it is.

Other users of formatMessage and of the movable-type accessors still need a look. VictoryPointMessage moves to formatString alongside this file, and any other caller of formatMessage will stop compiling and needs the same fix. Callers of getMovableType and setMovableType keep working, but they are candidates for the same cleanup later.

A test should pin down that a behaviour assigned with setBehaviour comes back identical from both getBehaviour and getMovableType, and that setting null clears it for both. At the strategist level, a naval unit should still end up with a TrainAI behaviour and leave the unmoved set. A guarded tile should still get a GuardLocation, and a done GuardLocation should still leave the unit with zero remaining moves and no behaviour. The reinforcement status text should be unchanged for a given area and unit name.